Background tasks in the ticket screens are identified by bare integers such as 4, 7, 8, 12 and 13. The same number has to be repeated when a task starts, in the switch cases, and in the retry passed to showNetworkError, and only comments keep them in step. We want named task codes shared across screens, so the intent is readable and a mismatch is harder to introduce.

In OrdersFragment the ticket order list is tied to the literal 4 in three places. It is returned from getListTaskCode, passed to showNetworkError when result is null, and passed to doBackground in onTicketOrdered. There is even a comment warning that the last one has to stay equal to getListTaskCode. Other screens have the same pattern: 8 for ticket cities, 7 for order detail, 12 for pay and 13 for cancel. A one-off private constant in each class would still leave the numbers duplicated across screens. So I want one shared set of constants in BackgroundTask under the Tool package, and every screen imports it. The numeric values must stay exactly as they are, because the base classes probably dispatch and retry on these ints, and nothing about behaviour should change.

In this fragment I swap all three uses of 4 for BackgroundTask.GET_TICKET_ORDER_LIST and reword the comment in onTicketOrdered. Since the constants sit in switch cases elsewhere, they have to be compile-time constants. A quick test should check that getListTaskCode returns the same value onTicketOrdered passes to doBackground, and that the constants keep their old values.